The adapters carry casts that do nothing, such as casting the recommended line's real and original prices to double before dividing by 100. They clutter the code and trigger redundant-cast warnings. The casts should go, while the prices still show exactly as they do now.

In `RecommendedLineListAdapter` the discount and original price labels divide `model.getRealPrice()` and `model.getOriginPrice()` by 100. Each value is explicitly cast to double first and then formatted with `StringUtils.getFomartNumber` using the "0.00" pattern. The same redundant-cast cleanup also drops a `(String)` cast in the refund list adapter and a `(View)` cast in the bus site adapter, so this file fits a wider tidy-up.

The one real risk is the division. The cast is only redundant if these getters already return a floating-point type. In that case, dropping it leaves `/ 100` as floating-point division, and fractional yuan such as 12.50 still render. Before removing it, I check the return types on `RecommendedLineNewModel`. If either getter returns an int or long, the cast is doing work: without it, integer division would truncate the cents, and the cast must stay. A test should feed a price that is not a multiple of 100 and assert that both labels keep their two-decimal value.